Pressing Delete in the cell editor clears only the cursor cell, even when a block of cells has been selected by a drag or a Shift+click. Users expect Delete to empty the whole selected block, as one step that a single Undo reverses. Formulas that depend on the emptied cells, including ones elsewhere in the book, should show their new results right away. Delete must still refuse to change anything when a protected area (a door) lies inside the block. Cut should clear its block the same way and leave formulas just as current.

Today the VK_DELETE branch checks canChange for the single cell at row, col and records getSheet().editCell(row, col, null). It ignores host.getSelectedRange() entirely. It also never asks formulas to recompute, so a cell such as D17 = C17*2 keeps its old value after C17 is cleared. The cut branch of the command handler already empties a whole block. It builds a grid of empty strings, pastes it through EditorHost.paste, records that as one edit named "剪切", then calls FormulaEvaluator.refresh(sheet) and refresh(). That path is the model for Delete.

I'll move the emptying into one private helper that takes the block and an edit name. It builds the grid of "" sized by the block's row and column counts, pastes it at the block's start row and column as one recordEdit, and then calls refresh(). Cut currently pastes at row, col, which is probably the block's start anyway. Anchoring at the block's own start is clearer. For Delete, the block is the selected range when there is one, and otherwise getSheet().getCellPosition(), the cursor cell. canChange is asked about the whole block, so a door anywhere in it blocks the step. Recalculation goes into refresh() itself through RenderUtil.refreshBook(host), so the whole book's formulas are recomputed and not just the active sheet's. That also changes every other caller of refresh(). Each of them now recomputes the book, which seems right after cells move, but I should check that none of them runs too often for that cost.

A test should set up a row with a text value and a number, plus a formula that depends on the number. It then drags across the block and dispatches a Delete key press. It should assert that both values are null and the formula shows "0". One Undo through the command router should bring back "a", 3.0 and "6". After a door is created over part of the block, Delete must leave "a" in place.